In the credits screen, the labels for the PM and QA lines sit in locals named after their layout ids (b18, b18_2). Those names are hard to follow next to comments like //pm and //qa. They should carry their role instead, so the code reads clearly, and on-screen behaviour should stay exactly the same.

Right now Credits looks up BitmapLabel_18 and BitmapLabel_18_2 from the group and stores them in locals called b18 and b18_2. Each label's text is then rewritten with replaceFirst(" ", "\n"), so only the first space becomes a line break, and text with no space stays as it is. The names repeat the layout ids and say nothing about the role. The //pm and //qa comments are the only hint. Nearby code already uses role names, such as qa_name. I'll rename the two locals to pm and qa. The actor ids passed to findActor must stay unchanged, because they are keys into the layout.

The renamed locals take no other part in the logic, and the replaceFirst call is identical. Output should therefore match exactly, including the single-break and no-space cases. It is the same kind of cleanup as the parameters2 and parameters_1 renames in MainScreen and ShopProp. A test would check that the PM and QA labels still split only at their first space.